The scheduled count and carry jobs for cluster collect data break or misbehave in three situations. A provider saved without a database has no alias, yet both jobs still try to open a template for it and query it. When a published table has no matching ods_ table yet, the carry job still tries to copy its rows into a table that does not exist. Column names that contain "F_" somewhere other than the start get mangled when they are mapped to ods columns. The jobs should skip what they cannot handle and carry the rest correctly.

Both jobs begin with infoModeManager.list() and loop over every BizClusterInfoMode. The count job builds a per-day SQL over the cluster's collect data, and the carry job calls DataSourceUtil.getJdbcTempByDsAlias(item.getDatabaseAlias()) right away. Nothing checks the alias first. A provider can be saved without a database, and then the alias is empty. Getting a template for an empty alias can only fail or point at the wrong thing, and one bad provider should not stop the loop for all the others. So at the top of each loop I skip any item whose alias StringUtil.isEmpty reports as empty. Such a provider has nothing to count and nothing to carry, so skipping it loses no data.

In the carry job, each table_name_ grouped out of BIZ_CLUSTER_COLLECT_DATA is checked against information_schema in the cluster schema. Tables that are gone there go into delTableName and are filtered out of listTemp. Their collect rows never reach tempIds, so they are not deleted. The same risk applies on the other side. The job later writes into "ods_" + tableName, and a table that has just been published, by sheet import or field by field, may have triggers and collect rows before any ods_ table exists. I add a second count through odsTemplate, which I believe is the ods-side template the method already writes through; that still needs a check. It looks in information_schema.tables where table_schema = DATABASE() and table_name = "ods_" + tableName. If either count is zero, the table goes into delTableName. I use DATABASE() because the ods schema name is not on the provider record, and the ods connection's own current schema is the right scope for that check.

I keep the filter and do not create the ods table on the fly. Its structure is owned elsewhere, and guessing columns here would be worse than waiting. The filter also leaves the collect rows in place. Once the ods table appears, a later run carries them, and nothing is lost in between. I update the comment so it states that both conditions keep rows rather than delete them.

The column mapping uses key.replaceFirst("F_", ""), and that removes the first "F_" anywhere in the name. The update loop already names REF_ID_ as a key that can appear. In the insert loop, which has no such exclusion, REF_ID_ would become "REID_", and any business column with "F_" inside its name would likewise be cut to a column the ods table doesn't have. What is meant is to drop a leading prefix, so I anchor the pattern as "^F_" in both the insert field list and the update set list. The equalsIgnoreCase exclusions in the update loop stay as they are.

Edge cases: a name that is exactly "F_" becomes empty under either form, so that case does not change. The anchor is case-sensitive, the same as before. The ods check runs once per grouped row, which can mean repeated queries for the same table. The information_schema check already behaves this way, so I leave it as is.

Tests should pin down several things. A provider with no database does not break either job, and the other providers are still processed. Collect rows for a table without an ods_ table survive a carry run and are carried once that table exists. Insert and update statements keep columns whose names contain "F_" in the middle, and still strip a leading "F_".